The photo editor's level panel still binds to its own layout binding in app.ui.binding, while the other edit panels in this package are moving to the shared editor bindings under imgedit.binding. The level panel should use the same shared item binding so all panels bind consistently.

Right now PhotoLevelFragment extends BaseEditFragment with LevelBinding. In initData it calls onShow, which, per the comment, makes the sticker view that initView set visible. It then registers itself as the click listener on the binding's pickButton. The resume, paint and rotate panels are being switched to ItemBinding, ContentBinding and ImageSeekBinding from imgedit.binding. Leaving this one panel on a separate binding package would split the editor across two sets of layout bindings. The resume panel is the closest match: it also uses ItemBinding and a single clickable view, so I switch the level panel to ItemBinding. The clickable view in that binding is exposed as image, so the listener moves from pickButton to image.

The order in initData stays the same: onShow runs before the listener is attached. The onClick handler in this class, and any view-id comparison it makes, still needs a look. It has to fire for the image view of the item layout and not for the old button id. The layout that ItemBinding inflates also needs checking, to confirm it really has that view. A test should confirm two things: the panel inflates with ItemBinding, and tapping the image view reaches the fragment's onClick while the sticker view is visible.